The data visualization view model is written against Rx types and operators with short, unreadable names such as lx.x, ky.c, .t, .s, .F, .x and .E, and it imports Logger from a package path that looks wrong. Nobody can tell at a glance what the load chain does on subscribe or success, or what kind of stream getRefreshEvents hands out. Please move it onto the standard RxJava 3 types and operator names, in line with the document repository and the other view models, without changing how loading, chart state or refresh events behave.

Today NowDataVisualizationViewModel builds its document pipeline from types whose names say nothing: loadVisualizations, createDocumentRequest, handleInvalidTemplate and createDocumentSource all return lx.x, and the refresh subject is a ky.c made with r0() and exposed through N() as an lx.r. The operators are single letters. From how they are used I read lx.x as a Single, .t as the success side effect that calls onVisualizationLoaded, .s as the subscribe hook, .F as map, .x as flatMap, .E as the just factory, r0() as creating a publish subject and N() as hiding it behind a plain Observable. The neighbouring files being migrated use the same letters in the same roles, which supports that reading.

The cost is that nobody can reason about this class or check it against RxJava documentation, and a future library bump would break it in opaque ways. DocumentRepository, ChartDocumentViewModel and AppseeConsentController are moving to io.reactivex.rxjava3 types, so this view model has to follow. Its override of createDocumentSource must match the base class signature, which probably becomes Single<FullDocumentNetworkModel>, and dataVisualizationRepository.loadVisualizations probably needs to return a Single too; both still need a look so that everything compiles together.

I want a strict one-to-one translation, not a rework. It would be tempting to use the rename as a moment to move the loading flag into doFinally the way ChartDocumentViewModel does, or to turn the chain into coroutines since actionFlow already is one. I'll leave that alone: this is a type migration, and changing when loading is posted would quietly alter what the screen shows. So loadVisualizations keeps posting false to loading at subscription, even though the comment above it claims it is cleared on success and on error; that mismatch deserves its own follow-up rather than being buried here. createDocumentSource keeps emitting ChartLoadState.Initial from a coroutine at subscribe time and flat-maps into createDocumentRequest. handleInvalidTemplate keeps logging with Timber, emitting Idle and returning the same model wrapped in Single.just.

The refresh subject needs care. It must stay a publish subject so late subscribers get no replay, and getRefreshEvents must keep returning it through hide() so callers cannot cast it back and push events. I'll type the field as PublishSubject<RefreshEvent> and the getter as Observable<RefreshEvent>. The Logger import also moves to app.screens.Logger; the screens.Logger path probably no longer resolves, so I should confirm which Logger the class means.

Edge cases stay as they are. createDocumentRequest still goes to loadVisualizations only when the template is a DataVisualizationTemplateModel and visualizationId is non-null, otherwise handleInvalidTemplate. onVisualizationLoaded still reads it[0], so an empty list would still throw inside the success hook, exactly as before. The kotlin.streams.toList import and the SuppressLint on loadVisualizations stay.

For tests I want to pin down behaviour rather than names. Subscribing to createDocumentSource should emit Initial on actionFlow before anything else. A document with a non-visualization template, or a null visualizationId, should come back as the same instance with Idle emitted. A valid template should call loadVisualizations with a single-element list and TargetDisplayType.SCREEN, invoke onVisualizationLoaded with the first result and post false to loading when subscribed. getRefreshEvents should deliver CLIENT_REFRESH after the trigger and should not be castable to a Subject.